When a match's player-stats response comes back without a data array (for example an empty object), syncing player stats should still broadcast the round-player-stats update with an empty table: no headers and no rows. That way the match centre shows an empty players table rather than failing. A regression test should pin this behaviour down.

When the player-stats endpoint for a match returns a body with no data array, such as "{}", the sync path probably assumes the array is there. It then either throws or never posts ROUND_PLAYER_STATS_UPDATED_BROADCAST, so anything listening for that broadcast waits forever. I still need to check how syncPlayerStats builds its TabularData from the JSON. The intended behaviour is to treat a missing array the same as an empty one and still broadcast a TabularData with zero headers and zero rows. I prefer that to broadcasting null. The team-stats sync already posts null for a match not yet played, but an empty table lets the players view render without special-casing null.

For the test, I rewrite "/stats/player/match-101.json" through TestServer.edit so it returns "{}". I then call sync.syncPlayerStats(match(101)), wait for exactly one broadcast, and assert that both the headers and the rows are empty.